The article screen's view model wiring is loosely typed. The store provider is declared as returning Any, so it does not fit what the fragment's lazy view model creation expects alongside a properly typed factory producer. It should return a real ViewModelStore so the fragment's setup type-checks cleanly.

Today ViewModelStoreProvider implements () -> Any, and its invoke casts the owner to ViewModelStoreOwner and returns its viewModelStore as Any. The fragment is moving to the AndroidX createViewModelLazy with a named factoryProducer. The factory provider is also being retyped to return ViewModelProvider.Factory, built from a Koin Scope. The store producer parameter of that lazy expects () -> ViewModelStore, so an Any-returning function no longer fits.

The fix is narrow. I change the supertype to () -> ViewModelStore, type invoke's return the same way, and import ViewModelStore. I keep the cast to ViewModelStoreOwner rather than changing the constructor's ownerProvider type, because FragmentOwnerProvider and the factory provider both use () -> Any, and its documented ClassCastException behaviour stays. A test should check that invoke returns the same store as the owner's viewModelStore, and that an owner which is not a ViewModelStoreOwner still throws ClassCastException.